When a room video state broadcast arrives without any playing info, the handler in VideoStateMessageService crashes with a null dereference. It should not crash. A broadcast like this, with no anchor uin, should be classed as "no live", the same as one whose resource list is empty.

The handler first checks whether operReasonType is 10, which means a supervision stop. Otherwise it reads roomVideoStateBroadcast.playingInfos.videoResList.length to decide whether the room has no live stream, together with uin being 0. If the broadcast carries no playingInfos at all, that access throws before the event is built. A missing playingInfos means the same thing as an empty resource list: nothing is playing. So I add a null guard inside the existing condition, ahead of the length check. I don't put the guard in a separate earlier branch, because that would skip the uin == 0 requirement and could hide a real anchor change. The short-circuit keeps the outcome unchanged whenever playingInfos is present.

When playingInfos is null and uin is not 0, the code falls through to the videoChanel branch and the later ones. Those may also touch playingInfos, so they still need a look. Tests should pin down two cases: null playingInfos with uin 0 gives operType -2, and the supervision reason still wins first.